The biometric authentication helper and the fingerprint screens that use it have parameters with names like `str`, `i`, `i2` and `z`. These names say nothing about what the values mean. In the error callback, a long nested chain of comparisons on `i` must be read as error codes. Elsewhere a string turns out to be the prompt title, and a boolean decides whether a screen finishes. I want these parameters to have descriptive names, with comments to match, so the fingerprint flow is easier to read and review. Runtime behaviour must stay exactly as it is.

In `BiometricAuthHelper`, `authenticate` and `authenticateWithCipher` take a `String str`. It passes straight into `createPromptInfo`, which hands it to `setTitle` on the prompt builder, so it is the prompt title. `log(String str)` forwards a message to `LogUtils.log` under the "BiometricAuthAndroid" tag. `onAuthenticationError(int i, CharSequence charSequence)` branches on `i`:
- 1 reports `onError`.
- 7 and 9 fall through to the LOCKOUT log and `onError`.
- 10 and 13 report `onFailure`.
- 11 reports `onNoBiometrics`.
- Other values besides 3 and 5 log "Other error" and report `onError(i)`.
- 5 goes through the `errorCount` retry path.

With the name `i`, a reader has to work out from context that this is an error code.

The fix is a rename: `title` for the prompt strings, `message` for the log text, and `errorCode` in the error callback. I am deliberately not restructuring the nested ifs into a switch or introducing named constants for the codes, even though the comparisons invite it. The fall-through that sends 7 and 9 into the LOCKOUT branch, and the early returns, are easy to disturb. A change meant only to improve readability should not risk altering which listener method fires for a given code. `charSequence` and the local `createPromptInfo` variable, which shares the method's name, stay as they are; renaming those is a separate decision.

The same naming problem runs through the files that work with the helper.
- The `FingerprintAuthenticator` interface declares `authenticate` and `authenticateWithCipher` with `String str`. It should say `title` so the interface and the implementation read the same.
- In `FingerprintActivityV2`, `onError(int i)` becomes `errorCode`, and its locals `string`/`string2` become `title`/`message`. `showErrorDialog` gets `title`, `message`, `positiveText` and `finishWhenClosed`, and `dismissDialogAndFinish` gets `key` and `finishFlag`. `onLauncherResult` gets `requestCode`, `resultCode` and `data`.
- `FingerprintSetupConfirmActivity` and `FingerprintSetupStartActivity` get the same treatment for `onError`, `dismissDialog`, `dismissDialogAndFinish`, `onLauncherResult`, `onResult` (`failed`), `onEnrolled` and `finishSetup` (`enrolled`).

Java does not require overriding methods to keep parameter names, so nothing here affects dispatch, but consistency across overrides is the point.

Comments need care because some of them name the old parameters. The Javadoc on `dismissDialogAndFinish` in `FingerprintActivityV2` says "When z is true". The one on `onResult` in the setup-confirm activity says "z true means the check failed". Both must name the new parameters, or they will point at names that no longer exist. The helper's own comments refer to `errorCount` and the listener rather than to `str` or `i`, so they can stay.

I need to watch for missed occurrences inside method bodies. In the error callback, `i` appears in every comparison, in the "Other error" log concatenation, and in each `onError` call, including the one in the ERROR_CANCELED branch after the retry limit. Leaving even one `i` behind would fail to compile, which at least makes a miss visible. A rename that accidentally shadows a field would be silent, though, so I will check that no new name collides with an existing field.

Behaviour should be identical, so existing tests should pass unchanged. A focused test worth having pins the current code-to-listener mapping in `onAuthenticationError`:
- 1, 7 and 9 go to `onError` with the same code.
- 10 and 13 go to `onFailure`.
- 11 goes to `onNoBiometrics`.
- An unlisted code such as 2 goes to `onError` with that code.
- Repeated code 5 gives `onRetry` for the first four cancels and `onError(5)` from the fifth on.

A second test can check that the title passed to `authenticate` and `authenticateWithCipher` ends up as the prompt title.